When the pull-to-refresh view sets up or moves its content, any left, top or right padding the app gave the content view is lost. Apps that pad their list, for example for insets or margins, see it collapse. Only the bottom padding should be managed by the refresh view.

Right now, when the content view is first offset, and again in moveSpinnerToPercent, the code calls contentView.setPadding(0, 0, 0, …). The bottom value is what matters. It mirrors the downward shift: totalDragDistance at setup, then targetTop as the spinner moves, so the lower part of the content stays reachable. But hardcoding 0 for the other three sides throws away whatever left, top and right padding the content view had from XML or from code. A padded RecyclerView therefore loses its padding the first time this runs.

The fix is to read getPaddingLeft, getPaddingTop and getPaddingRight from contentView and pass them back, so only the bottom side changes. I'm keeping setPadding rather than setPaddingRelative. The existing values pass straight through in the same physical left/right order, which should stay correct under RTL. One caveat remains. Bottom padding the app set itself still gets overwritten, which was already true. A test should set non-zero left, top and right padding on the content, then check they are unchanged after layout and after a drag moves the spinner, while the bottom padding follows the offset.